The theme detail screen reaches two of its actions through helpers whose names have nothing to do with what they do. Opening a jigsaw task goes through a class named for card event log tags. The diamond purchase confirmation is built by a separate factory and wired up through fields that other code no longer uses. This makes the screen hard to follow and out of step with the rest of the app. The screen should open jigsaw tasks and show the diamond confirmation through the app's shared launcher helpers. Confirming must still start the unlock for the chosen task and price.

Today `showDiamondConfirmDialog` works like this. It reads a dialog id from `DiamondPurchaseConfirmDialog.DIALOG_ID` and builds the dialog with `DiamondDialogFactory.create(diamondCount)`. It puts a `DiamondUnlockTask(activity, diamondCount, paintingTaskBrief, 2)` into `confirmListener`, then shows the dialog on the support fragment manager under the tag "diamond_confirm". The jigsaw branch of the task click handler calls `CardEventLogTag.openJigsaw(this, id2, "theme_detail")`. Both calls work, but a log-tag class should not open screens, and the diamond dialog has its own factory while `DialogLauncher` already builds the other dialogs.

I want to put the diamond dialog in `DialogLauncher` next to the existing builders. A new `newDiamondConfirmDialog(price)` will create the dialog and store the price under "extra_price" in its arguments. I prefer this to keeping `DiamondDialogFactory`, because then dialog setup lives in one place. The dialog sends the confirm tap to its `presenter`, so the unlock task goes there instead of into `confirmListener`. The dialog id comes from `INITIAL_VALUE`. That name is unclear, so I still need to check that it holds the same value `DIALOG_ID` did, and whether anything later in the method uses `dialogId`. I also need to check that the dialog reads its price from "extra_price" and not from some other key the old factory might have used. For the jigsaw path I will swap the call to `JigsawLauncher.openJigsaw` and keep the same arguments and the "theme_detail" source. Whatever else in the project still imports `CardEventLogTag` or `DiamondDialogFactory` probably needs the same treatment.

A test should check three things. The shown dialog carries the diamond count under "extra_price" and is added with the tag "diamond_confirm". A confirm tap runs a `DiamondUnlockTask` for the same activity, task and count. A jigsaw task opens through `JigsawLauncher` with its id and "theme_detail".